When the capsule toy machine dialog opens, it shows the coin count and the bag count, but not the points the activity gives for 1, 10 and 100 draws or the user's points so far. The dialog should load and show these, along with the ranking-hide state, so users can see what a draw earns.

Today the dialog's IO coroutine only calls loadCapsuleState, so tv_rate1, tv_rate100 and score_view stay empty. The update actions that would fill them already exist, CapsuleActivityIndexUpdate and CapsuleScoreAction, but nothing fetches their data. The score action also still refers to an older binding class, RoomDialogCapsuleBinding, instead of RoomDialogCapsuleToysBinding. I plan to add activityIndex and score to BoxRepository, using roomApi's getActivityIndex and getActivityScore. After loadCapsuleState, the dialog's companion runs activityIndex, getScore and getUserIsHideActivityRank. Each one fetches on IO and runs its action on Main. GamePoint.point becomes an Int, probably to match what the score action reads. drawCount needs @JvmField so the Java update code can set it, and the binding imports need fixing.

The score action shows an error toast unless the code is 46001, so a failed response must not crash the dialog. That branch also reads dialog.binding, so it depends on the view still existing. The test should wait until tv_rate1 reads "x50" and score_view is filled, then check that tv_rate100 reads "x5000", score_view reads "0", and the bag count still shows as before.